The Javadoc on the public setters of AlbumBuilder is written in Chinese. English-speaking users who configure the album picker cannot tell from it what each option does: the FileProvider authority for camera output, the minimum image width and height, and whether videos are listed. The comments should say the same things in clear English, so the builder API documents itself for everyone who calls it.

AlbumBuilder's setters each write one static field on AlbumSetting and return the builder. setFileProviderAuthority sets fileProviderAuthority, setWidth sets minWidth, setHeight sets minHeight, and setShowVideo sets showVideo. Their Javadoc summaries, @param and @return text are all in Chinese, and every @return just reads "构建器". I'll translate each comment so it keeps its exact meaning. Width and height are minimums in pixels, and images narrower or shorter than them are not shown. The authority belongs to the FileProvider used for the camera's output file. showVideo decides whether videos are listed. For @return I'll write "this builder", because each method returns the builder itself for chaining.

I'm keeping this to documentation. The method names, parameters and AlbumSetting assignments stay exactly as they are, so behaviour can't change and nothing new needs a test. The same cleanup runs through other files, such as the ListHelper comments. I'll match their phrasing and style so the API docs read the same everywhere. The rest of AlbumBuilder, above and below these setters, probably has Chinese Javadoc too and still needs a look.